The RCP device-settings log still reads the current browser and the "open videos externally" flag from the old application config class in the co package. That class is being retired now that viewer preferences have a new home. The log should report the browser and external-opening settings from the place the reader actually uses, so the diagnostics match real behaviour.

RCPSystemHelper's device-settings logging currently calls ch.miretec.ilp.co.AppConfig.getInstance() for getCurrentBrowser() and isOpenVideosExternally(). Viewer-related settings are moving into a ViewerSettings class in ch.miretec.ilp.constants, and a separate AppConfig now lives in ch.miretec.ilp.base.core. The old co-package class probably goes away, and this import would then break. ViewerSettings keeps the browser in use as browserType. It starts from the preference and changes when a browser cannot be created, so logging getBrowserType() reports the effective browser rather than just the configured one. That is what a diagnostic log should show.

So I swap the import and call ViewerSettings.getInstance().getBrowserType() and isOpenResourcesExternally(). The new flag probably covers more than videos. I'll keep the "Open videos externally" label unless someone wants it renamed. The call still sits inside the existing try/catch, so a failure is logged as an error and does not propagate. Other users of the old AppConfig need a look too. A small test should check that the logged browser follows ViewerSettings, including after the fallback changes browserType.